The host-side preload of a feed category computes its "tv_mode_type" request parameter from a different dialog-controller check than the other feed request paths. Preload requests should report this mode the same way as the other feed requests, so that preloaded and normally fetched feeds agree.

Right now the preload helper builds its URL with refer, count and tv_disable_recommend, and sets tv_mode_type to "1" or "0" based on getDialogController().isEnabled() from TeenagerService. The other request builders are being moved onto one query: StreamRepository, StreamFetcher and AuthorVideoListFetcher all use getDialogController().isShowing() for the same parameter. If preload keeps isEnabled(), a preloaded first page could be requested under a different tv_mode_type than a normal fetch of the same category. Its results might then not match what the stream would load itself. So I switch this one call to isShowing() and leave the other parameters and the immersive-tab branch as they are.

I am not adding a shared helper. Each builder reads the controller inline, and the point here is just to make the values match. I still need to check what isShowing() reports on the dialog controller, because that now decides the value sent from every path.

A test should fix the controller's state to true and then to false. It should assert that the preload URL carries "1" and then "0", matching StreamRepository's URL for the same state. The value is read each time a request is built, not cached.